In the consecutive-month widget list, a view holder that was recycled can keep visual state from the row it showed before. An achieved row can show a faded progress background, or its icon can keep a stale tint. Every row should draw correctly from its own data, whatever it displayed earlier.

The bind code already mutates binding.progressBackground.background so that alpha and stroke changes stay on this view and do not spread to others sharing the resource. The mutated drawable, though, stays with the holder across rebinds. In the achieved branch the code sets the icon and, when there is no achieved icon, applies a successColor color filter. It then applies the stroke but never sets the background alpha. The not-achieved path probably lowers alpha, so an achieved row bound onto a recycled holder inherits that faded alpha. In the same way, a color filter from an earlier bind stays on attrIcon when a later bind uses an icon that should not be tinted.

Mutating alone does not fix this, because it only isolates drawables between views, not between binds of the same view. So I reset state directly. I call clearColorFilter on attrIcon before branching, and set the background alpha to 255 in the achieved branch. A test should bind a not-achieved item, rebind the same holder with an achieved one, and then check that the alpha is 255 and no unexpected filter remains.